OrdersActivity no longer compiles against MyOrdersScreen, because that composable's parameters have been renamed. The call site should use the new names and wire the same callbacks and state as before, so the orders screen keeps working with no change in behaviour.

OrdersActivity passes its callbacks and state to MyOrdersScreen by name. Those names are onBackClicked, onBarButtonClicked, viewState, onRequestNewPage and iRefreshingOrders, and the last one looks like a typo. The screen's parameters have been renamed, so these named arguments no longer resolve. The new names are onBackPressed, onSendClicked, orders, onRefreshTriggered and isRefreshingOrders. The same kind of renaming probably happened across several composables at once, as in the calendar, gift card and resume-subscription call sites. I only rename the arguments and keep every value the same. Back still goes to onBackPressedDispatcher, send goes to sendClicked, orders come from viewModel.viewOrders, a refresh still calls viewModel::fetchNewPage, and the refreshing flag still comes from viewModel.viewState.isRefreshingOrders.

There are other options. I could switch to positional arguments, or add adapter parameters inside the screen. Positional arguments would silently mix up the lambdas that share a type, and adapters would keep the old names alive. Renaming the arguments is the smallest and clearest fix. onOrderClicked and shouldRefresh keep their names. Other callers of MyOrdersScreen, such as previews or tests, probably need the same renames. A UI test should check that back, send, order clicks and the refresh trigger each still call the right handler.